Out-parameters read back from stored-procedure calls are still cast to StmtParam each time, even though the parameter list already returns StmtParam. The casts are noise and hide the real logic. They should go in the profile handlers and the broker manager, with no change in behaviour.

In the password-rule block of EmployeeProfileHandler, the code calls MustChangePSW through callableStatementExecute and reassigns paramList from the result. It then casts entries 1 and 2 to StmtParam to read the day count and the change flag. callableStatementExecute probably returns a list typed to StmtParam, so these casts do nothing. The same pattern repeats in UserProfileResoHandler's partner-list SQL read and in BrokerManager's check_broker_user handling. I want the get calls used directly everywhere, not just in one file.

Before dropping the casts, I need to confirm that paramList's declared type and callableStatementExecute's return type are both parameterised with StmtParam. If paramList is a raw list, the code will fail to compile. The indices and the getInteger and getString calls stay exactly as they are. No test can tell the before and after apart, so a clean compile plus the existing tests for the password and broker paths is enough.